The main menu screen no longer agrees with the game class on how host messages and shared helpers are named. The game class now exposes one shared set of numbered action codes and renamed accessors, and the other screens are moving to them. The menu screen still uses its own names for these codes, for the premium-state and overlay accessors, and for showing the install-app dialog. The menu screen should use the shared names while keeping its current behaviour: enabling input, showing and hiding banners for non-premium users, opening the store, and reporting restore results.

Today `fromMainActivity` in the menu screen compares the incoming action code against descriptive constants on `LearningGame`: `actionEnableInput`, `actionShowBanner`, `actionShowBannerAgain`, `actionHideBanner`, `actionOpenStore`, `actionRestoreSucceeded` and `actionRestoreFailed`. The banner branches ask `getPurchaseState()` whether the user is premium. Elsewhere the screen adds `adManager.getOverlay()` to the stage, and the "install Charlie's Classroom" prompt calls `getBannerAdHelper().show(...)`. The other screens each used their own private names for the same codes, such as `MSG_BACK`, `t1` and `ENABLE_ACTIONS`. They are all moving to one shared `actionCodeN` family, so the menu screen has to follow or it will not line up with the game class.

The core of the work is mapping each old constant to the right shared code without changing what any branch does. The other screens that already use the shared names fix three of these codes. `actionCodeFifteen` is the enable-input code in the game menu and Surah screens. `actionCodeSix` is the banner code. `actionCodeThree` opens the store. On that basis I map enable input to Fifteen, show banner to Six, and open store to Three. Hide banner becomes Eight, the second show-banner code becomes Seven, restore succeeded becomes Fourteen, and restore failed becomes Thirteen. A wrong number here fails silently: the code still compiles, and the screen reacts to the wrong host message. So I will check each mapping against the constant values in `LearningGame` rather than trust the ordering alone.

I am not adding new descriptive aliases in `LearningGame`, even though that would read better. The other screens are already using the numbered names, and a second set of names for the same values is exactly what caused the drift. The numbered names say little about meaning, so the existing comment on the restore branch stays.

The accessor renames follow the same shared surface. The premium check in the banner branches moves to `getAdServiceProvider().isPremium(...)`, matching the game menu and Surah screens. The stage addition uses `getFruitMatchScreen()`, whose name is unclear for what is effectively the overlay. I will probably confirm it returns the same actor before relying on it. The install prompt calls `showInstallDialog(...)` with the same arguments as before on both platform branches. The iOS branch still skips `hideBannerAds()` and the other branch still calls it.

Edge cases stay as they are. The restore-succeeded branch still requires a non-null listener helper and still marks the user premium only for a purchase count that is neither "0" nor empty. Otherwise it only shows the dialog. The banner branches still skip premium users. A test should send each code through `fromMainActivity` and check the result: Fifteen sets `inputEnabled`, Six and Seven show a banner only for non-premium users, Eight hides it, Three opens the store, Fourteen and Thirteen update the dialog with "purchaseRestored" and "restoreFailed", and an unrelated code does nothing.